The saved-status media page fragment overrides and calls members with unclear one- or two-letter names, such as N, S, T, o0, r0, B and g(), plus a few oddly named Glide and list helpers. None of these are the documented AndroidX Fragment, Glide or Guava names, so the class is hard to read and does not line up with the public libraries the app builds against. Its lifecycle hooks, arguments, activity lookup, image loading and empty-list constant should use the standard public names. Player creation, release and the visibility handling should keep working as they do now.

Today the fragment reads its arguments from a bare field B. It also overrides a set of methods whose names tell me nothing: N, O, P, S, T, V and W. N, P, S and W each call releasePlayer, T and V call loadMedia when player is null and mediaItem is set, and O only calls super. Going by what each one does, they correspond to onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. o0 writes the incoming visibility into this.X and then updates isVisibleToUser. r0 just forwards to super. Everywhere the fragment needs its activity it calls g().

The problem is that none of these are the Fragment API the project compiles against, so the overrides do not attach to real lifecycle callbacks in any way a reader can check. I will rename each override to its documented callback and keep each body as it is. B becomes getArguments() and g() becomes getActivity(). The activity variable in the image branch gets the type FragmentActivity. o0 becomes setMenuVisibility. Instead of writing X directly, it calls super.setMenuVisibility, because X is probably the flag that super maintains, and going through super is better than reaching into a field. r0 becomes setUserVisibleHint, still forwarding to super.

The image branch goes through a Glide chain of unclear names. I will write it with the public calls: Glide.with(activity), load(mediaItem.getStr_path()), fitCenter(), and into(imageView). I keep the existing cast and the surrounding try/catch and requireNonNull, so a detached fragment still only logs the failure. The empty list handed to the media item properties comes from sb.q0_2.z typed as sb.w_2. I will use ImmutableList.of() typed as ImmutableList<Object>. Whatever consumes emptyEntries further down still needs a look, to confirm it accepts that type. The player-building types such as e8.k_2, k6.a0_2 and the w1_2 builders are not part of this rename, and I leave them alone here.

On edge cases: loadMedia now calls getActivity().getApplicationContext() without a null check. That matches what g() did before, and it only runs from onStart and onResume, when the fragment is attached. A missing "media_item" still leaves mediaItem null, and the MIME check still throws, as the comment says. releasePlayer still returns early on a null player, so the four release paths together free it at most once. The nearby comment still calls them N, P, S and W, though, and probably wants the new names.

This fragment has a twin for non-saved statuses, MediaPlayFragment, which needs the identical treatment. The bottom sheet that builds these pages also has to move to the public names, including setArguments instead of l0 and getChildFragmentManager instead of k. The other files that touch renamed members need the same pass, or the build will not link.

A test should pin down the lifecycle contract. The player is created on onStart or onResume only when mediaItem is set and no player exists. It is released on onPause, onStop, onDetach and onDestroy, with no double release. setMenuVisibility(true/false) updates isVisibleToUser and the fragment's menu-visible state through super. For an image item, the path is loaded into the ImageView, and a detached activity does not crash.